The String getters on FS_YW_DIC_FILEDSEntity each store the field value in a local, test it with instanceof String, and then return the same cast from both branches. The check does nothing, but it adds noise and suggests a conversion or fallback that does not exist. The same pattern appears in many other RowBase entity classes. I want each getter reduced to a plain read that returns the same value it returns today, so the entities are shorter and honest about what they do. Behaviour, including nulls and exceptions, must not change.

Today each getter, such as getC_TYPE, getC_HIDE, getC_NAME, getC_PK, getC_FILED, getC_PID, getC_VISIABLE and getC_ID, calls getValue(GlobalDataType.String, FIELD_…) and puts the result in an Object local. It then branches on instanceof String, and both branches do exactly the same thing: cast obj to String and return it. The branch cannot change the result. When the value is a String it comes back unchanged. When it is null, the cast gives null in either branch. When it is some other type, the cast throws ClassCastException in either branch. The conditional is dead structure, probably repeated by copy-paste across entities.

The fix is to collapse each body into one statement that returns the cast result of getValue directly. I considered whether the else branch was meant to do real work, for example String.valueOf(obj) or a toString fallback, so that a non-String value would no longer throw. Doing that would change behaviour, and a null would turn into "null" with String.valueOf. That is a semantic decision, not cleanup. So I keep the plain cast and leave any conversion policy for a separate task. I also keep the existing getValue call and the GlobalDataType argument exactly as they are, so the type hint RowBase receives does not change.

The edge cases come out as follows. A null value still returns null, because casting null is allowed. A non-String value still throws ClassCastException at the same point, inside the getter. A String value is returned unchanged. None of the setters in this file are touched. In other entities one getter passes GlobalDataType.DateTime while returning String, namely getD_LOGDATE in the log entity. I keep that type argument as is and only simplify the body, because it does not belong to this cleanup.

The same pattern appears in many sibling entities: the system dictionary, role, role SQL and GEO, GIS layers, log and zone entities, and more. I apply the identical one-line form to all of them for consistency. Each should be rewritten with its own field constant and with the this. qualifier only where it already uses one. The formatting style differs between files and I leave it as it is.

For tests, a small test per getter shape is enough. It sets a String through the setter and checks that the getter returns it. It checks that an unset or null field returns null. Where RowBase allows a non-String value to be stored, it checks that the getter still throws ClassCastException rather than silently converting. That last test pins down that the cleanup did not quietly add a conversion.